Some of the synonym-loading code has names that don't explain themselves. One local variable holds the first half of a UNION query. A boolean flag is passed through the public synonym loaders and decides whether the connection changes database before the catalog query runs. Neither name says what it does, so readers have to trace the code to find out. I want descriptive names for both, with comments and Javadoc updated to match. This is purely for readability. The SQL sent to the server, the method signatures callers depend on, and the loading results must stay exactly the same.

The lookup path builds its SELECT by appending fragments to a local called q2. That fragment is the first half of a UNION. It covers synonyms whose base table lives in this database. It joins informix.SYSTABLES as SYN, informix.SYSSYNTABLE as SYNMAP and SYSTABLES again as REFTAB, and returns an empty DB_NAME. It keeps TABTYPE 'S' or 'P', and it matches owner and name in upper case. Then selectStmt gets q2, the word "union", and a second half for synonyms whose btabid IS NULL. The name q2 says nothing about that role. I'll call it localSynonymQuery, which matches the comment above it and sets it apart from the second half.

The boolean resetDb120 has the same problem, only worse. loadSynonyms and loadSynonymsFiltered accept it and pass it straight into loadSynonymsByName. There, if it is true, the code runs "DATABASE " plus ci.quoteName(sourceId) before the catalog query. If it is false, the query reads whatever database the connection is already on. Nothing gets reset, and the number in the name means nothing I can connect to the behaviour. switchDatabase describes what actually happens. The comment in front of the check names the flag, so it has to change too. Otherwise it would point at an identifier that no longer exists.

I thought about doing more. I could replace the boolean with an enum, split the method into two, or rebuild the query with a StringBuilder. Each of those touches callers or risks small changes to the SQL text. Java parameter names are not part of the call contract, so renaming a parameter of a public static method leaves every call site and the binary signature as they are. Renaming a local is equally contained. That keeps the change safe to review as behaviour-neutral. It also matches similar cleanups elsewhere, such as list995 and list99 in QueryRunner and rows24 and rows22 in the table models.

Before I rename, I need to check for collisions. localSynonymQuery must not shadow or clash with another local in that try block or in the enclosing method. switchDatabase must not collide with any local inside loadSynonymsByName, because that would stop the method from compiling. The Javadoc above these three methods probably carries @param tags with the old name, and those still need a look and an update. The odd leading q2 += "" is a no-op. I'll keep it as a no-op under the new name rather than mix real edits into a rename.

Every place that uses these names has to change together. That means all the appends to the local, the final selectStmt += line, the three method signatures, the two delegating calls, and the conditional itself. If I miss the delegation in either wrapper, the code won't compile, so the compiler will catch that. If I miss a comment, nothing catches it, so I'll search for the old names as text afterwards.

A test should pin down that the generated SQL is byte-for-byte the same for a given owner and synonym name. That covers the upper-casing and escapeLiteral calls, the UNION structure, and the trailing ORDER BY 2. It should also confirm that the DATABASE statement runs only when the flag is true, for both loadSynonyms and loadSynonymsFiltered. With those two checks I can be confident the rename changed nothing except what a reader sees.